SearchGuideEpisodes has two small readability problems. The onCreateDialog switch matches the record-success dialog with a bare literal 10. The comment on AFTER_RECORD_SUCCESS warns that this literal and the constant must be kept equal by hand, which is easy to get wrong. The context menu code also calls its menu info local info1, a name that suggests a second variable that does not exist. The dialog id should be defined in one place so it cannot drift. The variable should have a plain name. Behaviour must not change.

Today AFTER_RECORD_SUCCESS is a private final int set to 10. Its Javadoc says it serves both as the request code checked in onActivityResult and as the dialog id, and that the dialog id is written as the literal 10 in onCreateDialog, "so the two must stay equal." That sentence records a hazard. If someone changes the constant, onActivityResult will ask for a dialog id that onCreateDialog no longer recognises. The switch will then fall through, result will likely stay null, and the success dialog will silently stop appearing.

The fix is to write the case label as case AFTER_RECORD_SUCCESS. The field is a final int with a constant initializer, so Java accepts it as a case label. Once that is done, the Javadoc's warning no longer applies, so I'll reduce it to a plain statement that the value is the request code and the dialog id. I won't introduce a separate constant for the dialog id. The existing comment says one value deliberately serves both roles, and splitting it would add a new thing to keep in sync. Any other literal case labels in the switch, such as one for failure, still need a look to see whether they match AFTER_RECORD_FAILURE. I'll only touch what I can confirm.

In onCreateContextMenu I'll rename info1 to info everywhere it is used: the setChannelFav lookup, the parseInt of the channel number, the header title, and the favourite and recording checks that decide which menu items to remove. The method keeps its existing assumptions. Row view ids must equal list positions, and a non-numeric channel number still makes parseInt throw. Both assumptions are documented in the comments nearby and stay unchanged. I need to make sure no other local named info is already in scope in that method, or the rename won't compile.

Related cleanups in other classes follow the same approach. SearchChannelGuide gets named case labels for its failure ids. The parser's populate methods and SearchBarActivity's request counter get descriptive names. Nothing here is meant to change behaviour, so a test should pin that down. After a successful record result, the record-acknowledgement dialog should still appear with R.string.RecordAckMessage. The context menu should still show exactly one of Add/Remove and one of Record/Delete, based on the favourite state and the recording attribute.